When a title file can't be read, the list screen gets stuck. If the asset is missing, or an entry lacks the "content" field, the non-cancelable loading dialog never goes away and the user is trapped. Both cases should end the loading and show "读取数据失败!!!". Separately, on a file with no titles, pressing next moves past the last page instead of saying "已经是最后一页了" and staying on page index 0.

Right now the progress dialog is dismissed only on the success branch of the GETLIST handler. The else branch shows the failure toast but leaves the dialog up. The catch around parsing is empty, so an entry without "content" fails silently with the dialog still showing. In the loader thread, a failed assetManager.open is only logged and no message is sent, so the handler never runs at all. Because the dialog is not cancelable, every one of these paths strands the user. I'll make the loader send an empty GETLIST message from its catch, so the handler always runs. In the handler, the else branch and the catch will both dismiss the dialog and show the same toast. That covers a null obj however it fails further down. I'll also close the input stream after reading, which the current code never does.

The next button tests pagecount == pages - 1. When the file has no titles, pages is probably 0, so the condition never holds and pagecount keeps climbing. Using >= covers that case, and the normal case still behaves the same. Tests should open a missing file and a file with a keyless entry, wait for the dialog to disappear, and check the toast text. Another test should open an empty file, press next, and check for the last-page toast with pagecount still 0.